Several view-binding classes resolve a few view ids through a separate R.ViewIds holder, while the other lookups in the same classes use R.id. This split is confusing and fragile, because the two holders have to stay in line. Every lookup should use R.id so that all the bindings are consistent.

In RowSocialMyChatBinding, three lookups inside the missingId block read their ids from R.ViewIds: barrie_send_chat, cv_send_chat_profile and view. Every other lookup uses R.id. A comment above them explains the split and warns that both holders must resolve to ids in the inflated layout. That warning exists only because two id sources exist at all. The same pattern shows up in other bindings, for example ActivityWellnessWaterBinding, RowMedicalLabtestCartBinding and DialogMedicalTreatmentRescheduleAppointmentBinding. Where a binding uses the fully qualified name, it appears as com.app.cellula.R.ViewIds. I switch each of these ids to R.id, keeping whatever qualification the file already uses. I also drop the comments that justified the split, and I fix any other comment that names R.ViewIds.

I am not keeping R.ViewIds in sync or aliasing it to R.id, because that would leave the dual-source hazard in place. The lookup order and the break-on-first-missing behaviour do not change, so the reported missing id is still the first null view. Some files pass the constant to findViewById directly instead of passing id, and those calls need updating as well. I still need to check whether anything else references R.ViewIds. A test should inflate each affected layout, confirm that bind succeeds, and confirm that the fields such as barrieSendChat, cvSendChatProfile and view are non-null.